AdInfo still depends on AdSecurity and CrashLogger, older helper classes that the rest of the SDK is moving off in favour of AppUtils and log.Logger, so it is out of step with the consolidated utilities. The loaders in com.tormevex.sdk.loader also cannot read the ad type, app name, or the start, exposure and close URL lists they need.

Today the serialising method builds a JSON object, converts it to a string, and passes it through AdSecurity.encripString. Any exception goes to CrashLogger.logException and the result falls back to an empty string. Neighbouring classes are switching: AdWebClient to AppUtils for the intent helper, and both AdWebClient and AdParser to com.tormevex.sdk.log.Logger for logging. I want AdInfo to use the same pair: AppUtils.encryptDes for the output and Logger.logException in the catch block. The empty-string fallback and the comment saying readers must decrypt before parsing both stay as they are.

The loaders live in a different package and need adType, appName, startUrls, exposureUrls and closeUrls. I'd rather add plain public getters than widen the fields, so the rest of the class's field access does not change. The list getters return the stored references, probably null when the parser never set them, so loaders should check for that. A test should confirm three things: the serialised output still decrypts with the matching AppUtils routine, a failure inside the try returns an empty string, and each getter returns its field.